In the scaled Marilyn's Poker table, the private helper that gives the screen-scaled card width has the unclear name getCardWidth2. The "2" says nothing about how it differs from any other card width, so readers of the layout code have to open the helper to learn that it returns 160 scaled by the screen factor. The method should get a name that says what it returns, and every caller and the Javadoc should use that name. Behaviour must not change: every button, bar and title has to land exactly where it does today.

The class works out its layout from the screen size. It computes availableWidth, maxWidth, leftMargin and scale, and then contentWidth, halfGap and innerWidth. A small private method, currently named getCardWidth2, returns (int)(160 * scale). Its Javadoc gives the 1280x1024 example as 197. Many positions depend on it: the contentWidth formula in the setup, the console button at leftMargin plus two card widths, the hold-none and deal buttons at getTableRightX() minus one card width, the bet title at leftMargin plus one card width, and the top bar and deposits title whose size7 x is leftMargin plus two card widths plus halfGap.

The problem is the name and nothing else. A "2" suffix does not tell a reader that this is the card width scaled by the screen factor. The code also uses other "2" names, such as setPosition2, setFont2 and ImageDescriptor2, so the suffix reads as one more version number. Calling it getScaledCardWidth puts the meaning into the name, matching the Javadoc line "Screen-scaled card width".

I could inline (int)(160 * scale) at each call site. That would spread the magic number 160 across many places and lose the single place that documents it, so keeping the helper and renaming it is better. I could also turn it into a field computed next to halfGap. But contentWidth is computed before some of the later fields, and the ordering comment warns that scale must already be set when the card width is read. A field would add another ordering dependency for no gain. The method stays private, so the rename cannot affect other classes. I still want a project-wide search to confirm nothing reaches it by reflection or by its string name, which is unlikely for a private method.

Besides the declaration, every call needs the new name: the contentWidth line, getConsoleButton, createHoldNoneButton2, createBetTitleButton, the holdnone-text button near createDealButton, createTopBar and createDepositsTitle. The Javadoc on the setup method names the helper in its ordering note ("getCardWidth2 and getTableRightX read them"), so that comment must change too, or it will point at a method that no longer exists. The numbers in that comment stay correct because the arithmetic does not change.

I must not touch any arithmetic while editing. That includes the cast to int after the multiply, the (int)(7.5 * scale) term, and the availableWidth multipliers of 0.05 and 0.7. Truncation order affects pixel positions by one or two pixels. The screen-height edge case noted in the comment, where a height of 830 gives scale 0 and lower heights make it negative, behaves exactly as before. A zero or negative scale still gives a card width of zero or below, and this rename does not try to fix that.

For verification, a test should build the table for a fixed screen size such as 1280x1024. It should check that the scaled card width is 197 and contentWidth is 495, as the comment states. It should also check that the console button, hold-none, bet title, top bar and deposits title positions match the values from before the rename. If the build compiles and those numbers hold, the rename is purely cosmetic.